The recite word-list screen still points at helper classes that the rest of the app is moving away from. It imports the styling helper from the old `app.ui2` package, builds the date-range selection with a home-grown pair type, and calls adapter and styler methods under their old names. Other screens now use the `ui` package's styler and standard library types. This screen should compile against the same shared helpers and behave exactly as before: the date-range picker, the click area for the checkboxes, and the selected/unselected styling of the filter options.

Today `ReciteWordListActivity` pulls `ViewStyler` from `app.ui2` and uses `app.util.Pair2` in two places. The first is the seed selection passed to `MaterialDatePicker.Builder.dateRangePicker().setSelection`. The second is the parameter type of `saveDateRange`, which marks the dialog confirmed and writes the range into `DictApplication.prefs`. The filter-option handler styles each `TextView` through `ViewStyler.applySelectedStyle`, and `updateClickArea` feeds `adapter.getClickAreaRange()` into the recycler view. Sibling files also move from `app.ui2.ViewStyler` to `ui.ViewStyler`, so this activity follows them.

The date picker's `setSelection` for a range expects the AndroidX pair type. So the natural replacement for `Pair2` is `androidx.core.util.Pair`, not `kotlin.Pair`, even though another file moves to `kotlin.Pair` for its own needs. Using the AndroidX type means `saveDateRange` receives what the positive-button callback actually produces. The raw `Pair` parameter stays raw, as `Pair2` was, so the body that reads the two millis values should not need to change. Still, it is worth checking how `WordListValueConsumer` forwards the selection, since it probably casts to the old type.

On the styling side, I assume `ui.ViewStyler` names the toggle method `applyToggleStyle` with the same arguments: resources, view, and a selected flag. That assumption needs a look before relying on it. The three call sites keep their logic. When the "all" option is chosen, every other option is deselected. When a specific option is selected, "all" is cleared. Then the tapped option is styled. The adapter call becomes `getCheckBoxBounds()`; I should confirm that it returns the same horizontal range shape that `setClickAreaHorizontalRange` accepts. The `ActivityUtil` import from `app.ui2` stays as it is.

A test should pin down a few things. The picker opens preselected with the stored start and end millis. Confirming it sets `confirmed[0]` and persists the range. Toggling "all" clears the other options' selected state and style. Tapping the checkbox area of a row still hits.